The end-to-end job tests carry job numbers and issue numbers in their KDoc and comments. Examples are "Jobs J37-J48 (issue 16)", "J41:" and "J40, J45, J48 without a purchase". Some test method names also start with a prefix such as j49_. These numbers point into a planning list that a reader of the test code doesn't have. The numbers drift as that list changes, and they make the comments harder to read. I want every test's documentation and name to say in plain words what it covers, with no job or issue numbers.

In this file, the class doc of AccountJobsTest opens with "Jobs J37-J48 (issue 16)". Every test's KDoc starts with one or more job tags: J37 for the lexicon, J38 and J39 for the profile, and "J40, J45, J48 without a purchase" and "J40 and J48 with a purchase" for settings. J43 is the analytics switch, J41 the password change, J46 logout, J47 account deletion, J42 insurance and J44 push settings. After each tag comes a sentence that already describes the behaviour on its own. So the tag is a cross-reference into an external plan and adds nothing to the description.

The fix is textual. I drop the tags and keep each description. Where the tag was the only thing naming the subject, I put the subject in words. The logout and account-deletion comments start straight in with "the overlay confirms". Without the tag a reader wouldn't know which overlay is meant, so I prefix them with "Logout:" and "Account deletion:". The settings comments lose their J-lists and start with "Without a purchase" and "With a purchase". The rest just start with a capital letter. The class doc becomes "Jobs of the lexicon, profile, settings and account." I keep the word "Jobs" because the class is still named AccountJobsTest and the wording should match its siblings.

I could have kept the numbers and added a legend, or moved them into a separate mapping. That only keeps the external reference alive, and the test code gains nothing from it. The method names like profileChartsFollowValuesWithinTheLimits already say what each test does, so the numbers really are redundant. In this file no method carries a number, so only comments change here.

The same cleanup applies across the other job test classes, or a handful of stray tags would remain. EntryJobsTest has tags in its KDoc and also in inline comments ("// J02:", "// J03: allow", and so on). Those become plain phrases like "Allow" and "Both ways lead on". Its deny test references "(J01)" and "J03 deny"; "(J01)" is dropped and "J03 deny" turns into "Consent denied". LearningJobsTest mentions "issue 15, J29-J36" and "J29 locked". The diary or main-screen test class mentions "J10-J21 (issue 13)". BillingJobsTest has numbers in both its doc and its method names, j49_ through j55_. Those names need renaming to drop the prefix. One comment there cites "the registration list of J55". It should say "the registration's insurance list" instead, since the number no longer exists anywhere.

The edge case worth watching is the renamed methods. BillingJobsTest's comment names EntryJobsTest.failedTokenRefreshReturnsToWelcomeWithPopup and EntryJobsTest.deniedConsentIsStoredAndInsurancesComeFromDefaults as cross-references, and those names don't change. I should still search for any other place that names the j49_-style methods, such as filters or CI configuration. Those probably need a look, because a stale filter would silently run nothing. I also grep the test sources for the pattern "J" followed by two digits and for "issue " afterwards. That way no tag survives in a spot I didn't open.

No behaviour changes, so no new test is needed. What matters is that the suites still compile and run the same set of tests under their new names, with the same count as before. A grep for job and issue numbers should come back empty.